The private helper in PushNotificationsUtils that builds inbox notification tags is misspelled as prepareNotifiationTag. It works, but the typo makes it hard to find and looks careless. Please correct the spelling without changing the tags it produces or how notifications are posted and cancelled.

prepareNotifiationTag is a private static helper. It builds a tag of the form "type-" plus the notification type name plus "-id-" plus the id. Within this class I find two callers. One is cancelInboxNotification, which passes the tag to NotificationManagerCompat.cancel with NOTIFICATION_INBOX_ID. The other is the posting path, which uses the tag when a notificationType is present. The method is private, so a rename can't break anything outside the file. Still, I'll search the class once more for any other reference before renaming. The fix is simply to rename it to prepareNotificationTag and update both call sites.

I'm not touching the method body. Tags that are already posted must keep matching, so a cancel issued after the update still clears a notification posted before it. There is no behaviour to test beyond confirming it compiles. If a test exists, it should check that cancelInboxNotification still cancels a notification posted with the same type and id. The same spelling-cleanup pass also touches other files, such as the applicationContex variable in GroupStore, but those are separate edits.